The quote adapter's image-saving code relies on a file-name helper and several media-scan callback classes whose names vary between adapters. Some describe a caller, like "gallery" or "saved image", rather than what the class does. Other quote adapters are being added that save images the same way, and they should share one set of clearly named helpers instead of near-duplicates. The adapter should point at the shared helpers for building the timestamped `.jpg` path and for the media-scan callbacks. Folder handling, bitmap capture, file writing, toasts and gallery scanning must behave exactly as they do now.

Right now the adapter saves a captured layout in three places: the save-to-folder path, the wallpaper save path, and a third directory-based save. Each builds its output name by passing a StringBuilder seeded with the directory path, File.separator and ".jpg" to FileNameHelper.build. The result goes into savedFile or savedPath. Once the file is written, MediaScannerConnection.scanFile is called so the image appears in gallery apps. The callback passed is one of GalleryScanListener, SaveScanListener or ImageSavedScanListener, depending on the path.

The problem is naming, not behaviour. These helpers are named after the place that first used them, so a reader cannot tell whether the three scan listeners differ in any way that matters. FileNameHelper.build also does not say that the name it produces is timestamped, which is probably why the files do not collide. The other quote adapters being added do the same save-and-scan work, and I want them all to use one set of helpers.

I will point the adapter at TimestampUtils.buildTimestampedName for the path and keep the exact argument order: builder, separator, extension. For the scan callbacks I will use MediaScanListener where GalleryScanListener was, MediaScanListener2 where SaveScanListener was, and NoOpScanListener where ImageSavedScanListener was. I considered folding all three listeners into one class, since they probably all ignore or just log the scan result. I am keeping them one-to-one so that this step only renames and changes no behaviour. Whether the second listener is truly distinct still needs a look before merging it with the first. NoOpScanListener states outright that the scan result is ignored on that path.

Edge cases stay as they are. If the directory is missing and mkdirs fails, the first and third paths still skip the save without any feedback. The wallpaper path still only logs "Can't create directory to save the image" and carries on building a path. The third path still scans the same file twice, once inside the write's try block with the no-op listener and again afterwards with MediaScanListener. I am leaving that alone here rather than changing behaviour inside a rename. The renamed classes have to exist in the shared package with the same constructors, and the old classes' remaining callers still need checking before the old classes can be removed.

A test should check that buildTimestampedName still returns the directory path, then the separator, then a name ending in ".jpg". It should also check that two calls made apart produce different names. It should confirm that each save path still passes the saved file's absolute path to scanFile.